The birthday picker in the profile flow no longer builds. The shared click dispatcher still uses old names for the birthday fragment's stored date, its view binding text field and the picker dialog's selection callback. Those members now go by different names, so the handler fails to compile. Tapping the birthday row should again open the picker with the current date and report the chosen date back.

In `a_2`, the birthday branch reads `birthdayFragment.birthday`, passes it into the `BirthdayPickerDialog` arguments under the "birthday" key and assigns a `CountdownUpdateHandler` to the dialog's `callback`. The fallback path reads the displayed text from `binding.tvBirthday`. Those members have been renamed: the fragment now exposes `birthdate`, the layout binding exposes the text view as `birthday`, and the dialog takes its listener through `onDateSelected`. So this dispatcher is the stale caller. I could put the old names back as aliases on the fragment and dialog, but that keeps two names for one thing. Pointing this one caller at the current names is smaller and leaves the other classes alone.

The bundle key "birthday" stays as it is, because the dialog probably still reads its arguments by that key. I still need to check that. The date-range logic and the `CallbackAdapter(birthdayFragment, 11)` wiring stay unchanged. This file also needs the `com.sylabex.bill.a` import to resolve; what that name refers to is unclear. A test should open the picker from the birthday row and confirm that it starts at the stored date and that a chosen date reaches the countdown handler.